Several Realm model classes declare required, non-null properties as `open` and then set them in their `init` blocks, so the constructor calls setters a subclass could override. The compiler warns about this. These required fields should be final so construction no longer goes through overridable accessors.

In `RegisteredCameraObject` and the other model classes, fields such as `btMacAddress`, `firmwareVersion`, `modelName`, `wifiUuid`, `manufacturerData` and `lastUpdateDate` have no initializer. They get their starting values in an `init` block. For an `open` property, that assignment goes through a virtual setter while the object is still being built. The optional fields, such as `ssid` or `targetCamera`, have inline initializers. Those write the backing field directly, so they can stay `open`. I only drop `open` from the ones with no initializer.

Making a property final still leaves its backing field private. Java callers therefore have to use the accessor. `CameraDb` reads `object.btMacAddress` as a field when it builds the duplicate-MAC query, so it needs to call `getBtMacAddress()`. Other Java users of these classes probably need the same check. I still need to confirm that the Realm tooling does not depend on these accessors being overridable. A test should build each object and check its default values. It should also store a `RegisteredCameraObject` and confirm that a second insert with the same `btMacAddress` leaves the stored row unchanged.